Opening the loan requirement bottom sheet can crash the app with a ClassCastException. This happens when the top fragment, or the first fragment in the activity, is not a document handler. The sheet should open without crashing in that case and simply have no document handler.

In onCreateDialog, when docHandler is null, LoanRequirementBottomSheet asks getTopFragment for the top fragment of the activity's supportFragmentManager. If there is one, it hard-casts it to DocHandler with `as`. If that fragment is some other screen, the cast throws and the dialog never gets created. The fallback branch has a similar fault. It safe-casts the first fragment to DocHandlerFragment, but then hard-casts that result to DocHandler. A null from the first cast does not survive, because null cannot be cast to the non-null type DocHandler. A real object that fails the cast still throws.

Since docHandler is already nullable, I change both hard casts to safe casts, so a mismatch leaves docHandler null. I could instead search the fragment list for the first DocHandler. That is a behaviour change, though, and I'll leave it for later. What I still need to check is every place that uses docHandler in this sheet, to confirm each one handles null with `?.` rather than `!!`. A test should open the sheet over a fragment that is not a DocHandler and assert that there is no crash and docHandler is null.